The APK download service in our Android app can leave things broken. If the download fails or the network drops, the "download" flag in shared preferences can stay at "1", so later update attempts are refused. The HTTP connection and the file streams can also be left open. When the system restarts the service with a null intent, it may try to start a download it has no data for. Downloads should always clean up after themselves, reset the flag on exit, and ignore restarts with a null intent.

Right now `onStartCommand` stops itself only when the "download" preference reads "1". When Android restarts a sticky service it can pass a null `intent`. The else branch then runs as if a real request arrived, which probably means reading extras from nothing. I add `intent == null` to the same early-stop condition rather than writing a separate branch. A restart with a null intent has no request behind it, so stopping is the right response.

In the download thread's `run`, the `HttpURLConnection`, `InputStream` and `FileOutputStream` are locals declared inside the try. Any `IOException` or `MalformedURLException` skips whatever close calls exist further down and leaves them open. I move all three declarations above the try as nulls and close them in a finally block. I close `fos` and `is` in separate try/catch blocks so a failure closing one doesn't stop the other, and I call `conn.disconnect()` last. I also write "download" back to "0" in the finally block. The flag gets reset on every exit path that way, instead of only where the success path happens to do it. A stale "1" is what blocks later updates.

There's a wait loop that sleeps and then stops the service when `NetworkCheck.isConnect` is false. That path calls `stopSelf` but leaves the thread running. I set `interceptFlag = false` there so the read loop ends and the finally block can run. I still need to check how `interceptFlag` is read in the loop to be sure false means "stop". Tests should cover four cases: a failed connection leaves the flag at "0", closing is still reached after an exception, a null-intent start stops the service, and losing the network ends the thread.